The shop tests (deals, rewards, reviews) each drive the phone their own way. They tap through private helpers, poll with ad-hoc waits, and check navigation by peeking at the next started intent instead of the screen that actually opens. The shop login also rebuilds the session field by field rather than signing in the way the app does. The suites should tap, wait, find dialogs and list rows, and confirm arrival on screens the same way the rest of the tests do, so they show what a farmer really sees.

Right now DealTest leans on static helpers from Shopper. `tap(device, view)` does the taps. `waitFor(...)` is wrapped in `assertTrue`. `shownDialog()` finds the dialog on screen, and `rows(...)` turns a RecyclerView or ListView into a list of views. Navigation is checked differently. The "Ok" after closing a deal is clicked with `performClick` on the "Ok" view found by `withText` in the dialog's decor view, then the main looper is idled by hand through `shadowOf(Looper.getMainLooper())`, and then `peekNextStartedActivity` is read. That only proves an intent was queued. It does not prove MainActivity came up. RewardsTest and ReviewTest follow the same pattern for KrishidootApplicationForm and ViewMoreProdDetailsActivity. Shopper's `loggedIn` also builds a LoginResponse by hand, sets the language through PrefUtils, and writes each SessionData key itself. That copies LoginActivity instead of using it.

I want every shop test to go through the shared helpers in start. `device.tap(view)` does the taps. `User.until(device, ...)` does the waiting and fails by itself, so the `assertTrue` wrappers go. `User.dialog()` finds dialogs. `User.row(recycler, index)` gets a row, and `User.reach(device, SomeActivity.class)` waits until that screen is current. When I need the intent's extras or flags, as with `product_id` and `FLAG_ACTIVITY_CLEAR_TOP`, I read them from the reached activity's `getIntent()`. That way the assertion is about a screen that exists, not a queued intent. With this in place, DealTest no longer needs the `Looper` and `shadowOf` imports. The Ok tap becomes an ordinary `press(device, "Ok")`, the same as the other Ok presses.

I could keep Shopper's own `tap` and `waitFor` and just fix the navigation checks. But then the shop package keeps a second dialect that drifts from start. A shared helper is better, so Shopper shrinks to what is shop-specific: the location fix, the booking list, and the backend lookups. I'll also give Shopper a `row(device, list, predicate)` for ListViews. The user-type picker then becomes "tap the row whose text is Trader" instead of a loop followed by `performItemClick` with a computed position and id. I need to check that `device.tap` on a ListView child actually fires the item click. If it doesn't, the Trader assertion on `txt_productUnit` will catch it.

There are edge cases with stale views. DealTest takes `dealers` from `rows(...)` once and later taps `dealers.get(1)`'s checkbox, after an intervening "No Product selected" dialog. I'll fetch row 1 again through `User.row` right before tapping, so the tap lands on whatever is bound at that moment. The My Deals row's text expectation probably changes too, because the row now comes from `User.row`. The start now reads "Qty :  | 5 | ₹ 600 | " with no "Shopname", and the end reads " | View Bids : 2 | Close Bids". I'll confirm that ordering against the item layout, not just trust it. The rows helper is still used for the offers list, and its two exact text assertions should hold as they are.

Beyond DealTest, RewardsTest and ReviewTest get the same substitutions. In RewardsTest, the Accept tap becomes `device.tap` followed by `User.reach` to the Krishi Doot form. In ReviewTest, the close icon leads through `User.reach` to the product details, where the extras are checked. Shopper's `loggedIn` should sign the seed user in through the shared path and keep only the location fix layered on top. Its now-unused imports, such as Accounts, Gson, LoginResponse, PrefUtils and ShadowToast, can go. Other callers of the old Shopper `tap`/`waitFor` still need a look before those helpers are dropped.

The tests should pin down that closing a deal really lands on MainActivity with CLEAR_TOP, and that "Add More" reopens an empty DealerBidActivity. Accepting Krishi Doot should reach the application form, and the review close icon should reach ViewMoreProdDetailsActivity carrying `product_id` 1003. The backend records also need to match: the selected offer's status, the bid's `user_type` of "3", and the "closed" status.